The button-and-label binding class does not compile. Its constructor maps views and runs other statements before calling the superclass constructor, which Java forbids, and it depends on an in-house binding base class. It should build against the standard AndroidX data binding base class, like the other generated-style bindings, with behaviour unchanged.

Right now ButtonTextBinding extends ViewBindingHolder and its constructor calls mapBindings(root, 3, null, null), then casts views[2] to the Button and views[1] to the label, and only then calls super(null, root, 0). Java requires super to come first, so this cannot compile. The views still have to be mapped before super runs. My fix is for the public constructor to delegate with this(root, mapBindings(null, root, 3, null, null)) to a private constructor taking the Object[]. The static call may appear in the argument list, and the private constructor can call super first and then read the array. ViewDataBinding's mapBindings takes a leading DataBindingComponent, which I pass as null. The stale comment about pulling views out before super still needs a look.

Moving to ViewDataBinding means implementing its abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. FourTextBinding, TextPairSwitchBinding and the form bindings get the same treatment. A test should inflate the layout and check that actionButton and labelView map to the right views and that binding runs without error.